The Robolectric tests built on the shared AppTest base interfere with one another. A request that one test sends can still be in flight when the test finishes. Its late reply then lands in the next test, which may be logged in as someone else. Timers left running by screens, such as polling and countdowns, also carry over into the next test. Some app flows take longer than the current wait allows, and waiting never lets simulated time pass the way it does on a phone. Tests should be isolated from each other and should stop failing for reasons unrelated to what they check.

Today AppTest has only a @Before setup and no teardown. The await helper polls a condition for up to 10 seconds. Each loop it calls idle(), which runs what is queued on the main looper, then sleeps 20 ms. Nothing waits for the HTTP calls a test started, so a reply can arrive after the test ends and be applied under the next test's login. rx timers the screens start keep running on the shared Schedulers. Because idle() does not advance the looper clock, anything posted with a delay, including the next layout pass, is never reached while waiting.

I'll add an @After that reaches the OkHttpClient held in ApiBox's okHttpClient field by reflection, since it isn't exposed. It waits through await until the dispatcher's runningCallsCount is zero. A single zero reading isn't enough, because a reply's handler can start a follow-up request right away. So I'll require ten consecutive quiet polls and reset the counter whenever a call is running. After that I'll call rx Schedulers.shutdown() and then start() to kill leftover timers while leaving rx usable for the next test. Clearing each timer in its own activity would mean touching many screens, so a global reset is the better choice.

In await I'll use idleFor 16 ms on the main looper so virtual time moves frame by frame, and I'll raise the limit to 30 seconds for the slower flows. Tests elsewhere will probably rely on this, for example by dropping their own per-class reset workarounds. A test should confirm that a test leaving a call pending or a timer running does not leak its effects into the following test.